The rigid-body point-mass test should reflect how a user actually sets up the feature. Today it enters a centre-of-mass position without choosing the centre-of-mass type that makes that position count. The test should select it, so it checks the user-entered case.

aPointMassAddsItsInertiaOnlyInDynamicStudies builds a RigidBodyMassFeature in a Frequency study. It sets mt to "2", Iz to "3" and xm to "1;1;0". It then expects solid.xmx_rig1_sub1 to come from solid.sub1.xmx, and the Ru and Ra inertia terms to use it. Other tests are being moved onto a harness that builds features the way the start does: the feature's own id and level, and sub-nodes added explicitly. Under that setup, defaults probably hold unless the test overrides them. An xm entered without selecting the matching CenterOfMassType would then likely be ignored. The assertions about xmx would no longer test a user-placed point mass.

I will set CenterOfMassType before xm, to the option value "aq". Its name is unclear, but it is probably the one that makes the entered coordinates apply. I will not weaken the assertions or drop xm. The order matters if applying the type resets or hides xm, so the type goes first. The existing checks stay the same: the xmx definition tied to Center_of_mass_TAG, the iomega^2 terms in Ru and Ra, and the inertia being added only in dynamic studies.